The app's configuration values, such as the WeChat app ID, API endpoints and server URLs, sit nested inside the URL config class and go by inconsistent names across screens. Third-party WeChat login should read its app ID from the same standalone app config that every other screen uses.

Today `ThirdLoginActivity` builds its WeChat API object on every tap with `WXAPIFactory.createWXAPI(this, UrlConfig.AppConfig.WX_APP_ID)`. Other screens reach the same value under different names, such as `WECHAT_APP_ID` in recharge and `wechatAppId` in login. That means one app ID is referenced three ways. If those names ever held different values, login and payment could register with different IDs. The config class is being moved out into its own package as a top-level `AppConfig`, so the nested `UrlConfig.AppConfig` path will no longer resolve here.

In this file the fix is mechanical. I swap the `UrlConfig` import for the new `AppConfig` import and read `AppConfig.WX_APP_ID`. The `SendAuth.Req` scope, the time-based state and the rest of the flow stay as they are. I keep `WX_APP_ID` as the single name and don't keep an alias, so the old spellings can't come back. I should still grep the project for any leftover `UrlConfig` references. A useful check is that the ID used for login matches the one the payment flow registers.